The manager home screen needs to load candidate time zones and watch the result on its own LiveData. Today the time zones can only be requested through the callback-based path, so a view model that observes results can't use it. The resource must still keep storing the zones it gets back.

Right now CandidateSession exposes time zones only through the callback path. That method builds a TimezonesResource, wraps the callback in TimezonesCallback, and hands both to restRequest, and the result is delivered through ErrorMessages.ResultCallback2. The reworked ManagerHomeViewModel extends BaseViewModel and posts each fetch into MutableLiveData fields, so it needs something it can observe. Forcing it through the callback would mean bridging callbacks back into LiveData. The resource already carries a responseLiveData, so the simplest route is a small method that builds TimezonesResource with the caller's tag and returns that LiveData. I'd keep the existing update-driven method as it is for current callers.

One thing to check: this path skips restRequest and TimezonesCallback. I need to confirm that the resource itself still stores the zones, as the doc comment promises, and that building the resource is enough to start the request. The tag is nullable and gets passed straight through. Whoever observes this, probably with observeForever like fetchBelvaLiaItems does, has to skip null results and remove the observer when done. A test should show that a successful response arrives on the returned LiveData, that the time zones are stored afterward, and that an error comes through as an ApiResult.